The database helper class is hard to read. Its constructor and callback parameters have long, clumsy names such as assetdatabaseadapter, cursorfactory and sqlitedatabase, and it writes out the fully qualified cursor factory type. I want conventional, readable names with no change in behaviour, so the class is easier to maintain.

Today DatabaseHelper extends SQLiteOpenHelper. Its constructor takes an AssetDatabaseAdapter named assetdatabaseadapter and a factory typed as android.database.sqlite.SQLiteDatabase.CursorFactory named cursorfactory. It passes context, name, the factory and version to super and stores the adapter in the final field adapter. onCreate and onUpgrade take a parameter called sqlitedatabase and only log a debug message. It is unclear why the names are this verbose. The full qualifier is redundant, because SQLiteDatabase is already used unqualified as a parameter type in this file, so I can write SQLiteDatabase.CursorFactory.

This is a rename only. I call the parameters adapter, factory and db, the usual Android names. Because the constructor parameter becomes adapter and shadows the field, the assignment must keep the this. qualifier, or it would assign the parameter to itself. Parameter names are not part of the signature, so callers need no changes. The debug log messages stay the same. A test only needs to confirm that the helper still builds and keeps the adapter it was given.